The data-binding classes compare variable ids against hardcoded integers, for example 64 for the order quotation view model. These numbers drift whenever the binding ids are regenerated. When that happens, setVariable quietly rejects the right variable and change notifications go to the wrong id. The bindings should follow the project's real variable ids.

Right now ActivityOrderQuotationBinding.setVariable accepts only variableId 64. Any other id sets variableSet to false and leaves state alone. setOrderQuotationViewModel also calls notifyPropertyChanged(64). The comment notes this 64 is unrelated to dirty bit 64, which shows how easily the literal can be confused. The same pattern shows up in the other bindings, with literals such as 100, 87, 88, 51 and 50. None of these values is tied to anything that would keep it correct. If the generated id table is renumbered, callers that pass the proper id are rejected.

I'll import com.bravolia.BR and use BR.orderQuotationViewModel in both the check and the notify call. That keeps the two in step through one named constant, rather than keeping a local constant that could drift the same way. Every other binding that uses literals needs the same treatment. The fallback branch that returns false stays as it is. The comment about 64 probably needs rewording too. A test should check that setVariable returns true for BR.orderQuotationViewModel and false for some other id. It should also check that the property-change notification carries the same id.